The join-request test for job 86 (staff list, approve an applicant) runs with only one pending applicant. So it cannot tell whether the pending-requests screen shows each applicant as its own row on a phone-sized screen. The test should run with two pending applicants and check that both appear before one is approved. A list that collapses or hides rows would then fail the test, not slip through.

Today anApprovedJoinRequestAddsTheEmployee opens the Employees screen under 管理. It checks "人员管理(3)" and Zhao Liu, then taps "1人申请加入，待审核" and goes straight to Wang Wu. With one applicant, a list that shows only its first row, or one squeezed by a layout problem, still passes. The sibling tests are moving the same way: the inspection, discussion, fans and subject-list tests each check for a second item and assert "a row each on the phone screen". The tall-screen qualifier also leaves the inspection frame.

I'll add a second pending entry to g_apply_form through AppHost.data and use(). It is Zhou Ba, huid 6, company 41, check status "1", type join, in the same shape as the existing record. The banner then reads "2人申请加入，待审核". After tapping it I assert that both Wang Wu and Zhou Ba are in the view's texts, then approve Wang Wu as before. The staff total should still be 4, since only one request is approved. I should check that the id 63 and huid 6 don't clash with existing fixture rows, or the count or the names could shift.